The library screen's search parent job is a standalone Job that is tied to nothing. A search started from the library can therefore outlive the view model after the store clears it. I want the running search to end together with the view model. It should not live on forever, and it should not die just because the node leaves the screen. The comment about the LoadAllData collectors also misdescribes their lifecycle and needs correcting.

Today searchQueryParentJob is a bare Job(). Each new query cancels that job's children, but nothing ever cancels the job itself, so a search still running when the view model is cleared keeps going. I could parent it to vmScope. However, the node cancels vmScope's children each time it leaves the screen (onCleared). That would make a navigation away kill the parent permanently, and every later search would launch into a dead job. The right owner is viewModelScope, whose job ends only when the view model's store clears it. So I create the job as a child of viewModelScope.coroutineContext[Job] and import viewModelScope. One edge case is that the parent never gets cancelled directly by new queries. The per-query cancellation of its children should stay as it is.

I also rewrite the stale comment on the collectors outside the initialize block. It should say the node cancels them when it leaves the screen and the next LoadAllData restarts them, not that they keep piling up. A test should clear the view model and then check that a search in flight is cancelled. It should also check that searches still run after a vmScope-style cancellation on screen exit.